The group member adapter uses short, unclear names: the position parameter is `i`, the recycled row is `view`, the parent is `viewGroup`, and the computed percentage is `bb`. Anyone reading or changing the adapter has to work out what each one means. The same problem appears in nearby code, such as a parsed response named `o` and a search term named `str`. The names should say what the values are and follow the usual Android adapter conventions. Behaviour must not change at all: the same rows, text, truncated percentage and cleared click listener.

In `DDYGroupInfoAdapter`, `getItem`, `getItemId` and `getView` take an `int i`. `getView` inflates `group_member_item_layout` into `view` with `viewGroup` as parent, or reuses the holder from the tag. It fills in the building name, the member count with "人", and a percentage. The percentage is stored in `bb` as `(int)(getPercent() * 100.0)`, which truncates. The method then sets the row's click listener to null and returns the row. The logic is fine. The problem is only readability. `bb` says nothing, and `i`, `view` and `viewGroup` do not match the `position`, `convertView` and `parent` names that Android's adapter signatures and most developers expect.

The plan is a pure rename inside each method: `position`, `convertView`, `parent`, `percent`. Parameter names in Java do not affect overriding or callers, so nothing outside the method bodies needs to change. I am deliberately not restructuring. Fetching `mGroupMembers.get(position)` once into a local variable, or rounding instead of truncating, would change things. The comment already records that 0.567 gives 56, and I am keeping that behaviour. I also keep the `setOnClickListener(null)` call and its comment exactly as they are.

The same cleanup applies to sibling code. In `NoticeContentCallback.onResponse`, `o` becomes `groupBean`. In `GroupMemberManagerLayout.getSearch`, `str` becomes `keyword`, including the Javadoc references and the `updateSearch` argument. I need to catch every use so nothing still points to the old name. The compiler will flag any leftovers. A test should confirm behaviour is unchanged: `getView` on a null and on a recycled view gives the same texts, a percent of 0.567 shows "56%", the click listener stays null, and `getItemId` returns the position.